The group detail screen offers toggles to pin the group chat to the top of the conversation list and to silence its notifications. Nothing checks that flipping them actually changes the group's conversation in the chat SDK, so these settings could silently do nothing. We want the owner flow in the groups tests to flip both toggles and confirm that the group's conversation ends up pinned and in do-not-disturb before the group is dismissed. That way a regression in either setting is caught.

The groups test class covers creating a group from picked friends, finding it in "my groups", renaming it and leaving it. It also has an owner test that opens the group detail screen, waits until "Choir" appears, and then clicks `groupDismissButton`. The pin and mute switches on that screen, `groupTopSwitch` and `groupNotificationSwitch`, are never touched. I want to cover them, and the owner test already has the detail screen loaded for a group the owner controls, so that is the natural place. I'll rename it to `theOwnerPinsMutesAndDismissesTheGroup` and update the class comment to match.

The check has to be on the real conversation state, not on the switch widgets. Reading the widgets back would only prove that `setChecked` stuck. So after setting both `SwitchButton`s to checked, I wait with `TestBackend.waitUntil` until the first entry of `RongIMClient.getInstance().getConversationListNow()` has `groupId` as its target, `isTop()` true, and notification status `DO_NOT_DISTURB`. I use a polling wait because the SDK calls are probably asynchronous.

Taking index 0 assumes the group's conversation is the only one, or at least the first, which a pinned conversation should be. `getConversationListNow` is presumably something the test SDK fake provides, and I still need to confirm it exists. If the switch listeners only react to user toggles and not to `setChecked`, the detail activity needs fixing, which may be why other files change too. Dismissal runs afterwards exactly as before.